The profile-save result in the personal-information screen reports success or the server's error through a different message helper than the rest of the app. Saving a profile should give its feedback as toasts, the same as the feedback and settings screens do.

When the save response comes back, ImproveInfoSaveCallback parses a CodeInfo. On code "0" it announces "保存成功" through AppUtils.showMessage, then stores age (taken from the ID card through IdCardUtils), sex and the rest locally before finishing the activity. On any other code it passes codeInfo.getInfo() to the same showMessage. Other callbacks such as FeedbackCallback are moving to AppUtils.showToast, and the new account tests check the feedback by reading ShadowToast.getTextOfLatestToast. A message that does not go out as a toast would slip past those checks.

I'll switch both calls to showToast and keep the text and the order as they are. The local storage and the finish() on success stay as they are too. I still need to check whether anything else calls showMessage before that helper can go. A test should save once with a "0" response and assert the latest toast reads "保存成功". It should also feed a non-zero code and assert the toast shows the server's info text.